Several preference accessors in SaveManager read a boolean into a local variable only to return it, or to pass it straight on to one call. This makes small getters longer than they need to be. Related code has the same habit: the sound settings loader, and the action bar's menu loop, button setup and result loader. I want these cleaned up so each one reads the value directly. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults and the same results returned.

Today each of isTestInProgress, isTestSectionFinished, isChallengeInProgress, isSummerTestInProgress and isSummerTestFinished opens the "LoveTestSave" preferences. It calls getBoolean with its key and a false default, stores the answer in a local named value, and returns that local. loadNotifSettings reads "Notifications" with a true default into a local notif and then hands it to MyApplication.setNotifON. None of these locals adds meaning or is used a second time. They are plain noise, and static-analysis tools usually flag this pattern as an unneeded temporary.

I'll return the getBoolean call directly and pass it inline to setNotifON. I'm keeping the existing SharedPreferences local on purpose. It keeps each line readable. Folding everything into one chained expression, or pulling the repeated lookup into a helper, would change more than this cleanup calls for. The isSummerTestFinished variant takes a Context parameter while the others use MyApplication.getAppContext(). I leave that split alone, because unifying it is a separate concern.

The same pattern shows up in SoundManager.loadSoundSettings and in ActionBarLT. That covers the menu-item loop, the redundant ImageButton casts on setId and setEnabled, and the int local in loadTestResults. I'll clean those up at the same time. The casts probably go away because actionButtonCompat is already typed as an ImageButton there, but I should check its declaration before dropping them.

Each key and default must carry over exactly, so a test should pin them down. With no stored value, the five getters return false and notifications and sound default to on. loadTestResults still returns -1 when "Result" is absent.